The selfie verification screen has no view-model handling for a toolbar menu tap, a retry after a failed capture, or a dismissed permission dialog, and crashes in the verification animation go unlogged. The screen needs these flows to close, retry, explain missing permission, and report animation failures.

BaseSelfieViewModel already has the pieces I need: addBreadcrumb, onCloseVerificationProgress, launchAsync with startSelfieCapture, actionLiveData carrying Action events, and a logger. I add a public entry point for each user-facing event. Each one leaves a breadcrumb, then reuses the existing path. A toolbar menu tap goes through onCloseVerificationProgress, so closing behaves the same as the other close routes. A retry calls startSelfieCapture(isRetry = true) inside launchAsync. A dismissed permission dialog posts ShowNoPermissionError. logError sends a VerificationAnimationCrashEvent with the screen name. I use e.message.toString(), so a null message is reported as the text "null" and the call never throws. The fragment still needs to call these, probably through the new Toolbar.onMenuItemClick helper.

The verified-profile update is now a LaunchUpdateVerifiedProfileJob object, so the success branch calls its suspend run() instead of invoking it directly. Its comment says the caller waits for the whole update and gets its failures. That means navigateToSuccess now runs only after the update finishes, and I should check how a thrown error reaches this path. Tests should cover each action emitted, retry calling capture with isRetry true, and the logged event fields.